The note above the sprite index constants for /a only points to an outside design note for why the indices are fixed. Someone reading the generator can't tell which indices other code relies on. The comment should say so directly, so nobody renumbers a sprite that is loaded by index.

Today the constants SPR_UI through SPR_OBJECTS, with SPRITE_COUNT at 7, carry a comment that only says their indices are fixed in a separate document. That tells a reader the order must not change, but not why. They would have to leave the code to find out. What matters is who reads which slot. BattleScreen.init takes sprite 1 as the icons, 2 as the cursor and 5 as the portraits, and slot 0 is the one used by object kind 113. Naming those consumers in the comment makes the constraint checkable right where the constants are declared.

I'm only rewording the comment. The values and the count stay as they are, so generated data shouldn't change. Slots 3, 4 and 6 get no consumer named here. Whether anything else depends on their positions probably still needs a look before anyone treats them as free to move.